Adding a venue photo can crash the app. If the user leaves the add-venue screen, or the activity is recreated, while the picked or captured image is still being decoded, rotated and written out in the background, the background work assumes the screen is still attached and fails. Afterwards the result may be applied to a preview that no longer exists. The image file written for upload is also never closed. Preparing the photo should finish cleanly or be skipped quietly whatever the user does meanwhile, and it should not leak file handles.

In AddVenueFragment, the image task's doInBackground runs on a worker thread and calls getActivity().getContentResolver() twice: once in the guard and once to decode imageUri with MediaStore.Images.Media.getBitmap. Once the fragment detaches, getActivity() returns null, so the guard itself throws before the null check on the resolver can help. I want the resolver to come from the application context, CommonsCore.context, which does not depend on the fragment's state. That removes the crash outright. Checking isAdded() or getActivity() for null would only narrow the window, because the fragment can detach between the check and the call. The same task then compresses the rotated bitmap at JPEG quality 100 into pictureFile through a FileOutputStream that is created inline and never closed. I'll keep the stream in a local and close it after compress.

onPostExecute dismisses the progress dialog through mainActivity and then, when bitmap is non-null, writes to fieldImage. I'll also require fieldImage to be non-null before touching the preview, so a torn-down form is skipped instead of dereferenced. That field probably gets reset when the view is destroyed, and that still needs a check. The close is not in a finally block, so an exception in compress can still leak the stream. The catch also calls ToastUtil.showToast from the worker thread, and whether that helper posts to the main thread needs a look.

MyProfileFragment's image task has the same resolver and stream problems, so it gets the same treatment. A test should hold the server back, add or finish an image pick, leave the screen before the task completes, and assert that the app does not crash and that pictureFile holds the full JPEG.